In the browser frame's resource-extraction code, the loops that build the items for the extract dialog (pictures, links, videos and source files) use throwaway local names. A single-letter `k` holds a resource URL, which reads like a map key even though it comes from the entry's value. A `title1` holds a picture's display title, and it sits right next to the group variable `title`. This makes the block easy to misread when changing it. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now the extraction block walks four maps: `picMap`, `title2LinkMap`, `title2VideoMap` and `title2SourceMap`. For each entry it takes the value into a local `k`. If the value does not start with "http", it replaces `k` with `MyUrlUtil.transToSrcUrl(url, k)`. It then builds an `ExtractResourceItemModel` with a `FileTypeEnum` of image, link, video or file, sets headers on it, and adds it to `extractResourceListDialog`. The picture loop does two more things. It keeps the entry key in `title1`, and when that key equals the value it swaps in `res.getString("picture")` plus an incremented `index`. It also sets the group to the outer `title`.

The trouble is naming, not logic. `k` suggests "key", yet it always holds the value, a URL that may have been made absolute. Someone scanning the loop could easily think the key and value are swapped. `title1` next to `title` invites mixing up the item's own title with the group name passed to `setGroup`. Renaming `k` to `resourceUrl` and `title1` to `pictureTitle` makes each role plain.

I could also pull the four near-identical loops into one helper that takes the map and the type. The loops differ, though. Only the picture loop numbers untitled items and sets a group. The picture loop checks the "http" prefix on the local variable, while the other three check `entry.getValue()` directly. These give the same result because the local starts as that value, but folding them together is a separate refactor with more risk. For now I am only renaming. I am leaving those checks on `entry.getValue()` as they are, so control flow stays untouched.

The edge cases stay the same because no expression changes. The "picture" numbering still increments `index` only for entries whose key equals their value. Relative URLs still go through `transToSrcUrl` against the same `url`. Headers and the group are set exactly as before. The null check on `picMap` is kept. The new names must not clash with anything in the enclosing scope. `resourceUrl` and `pictureTitle` seem unused there, but I should confirm this in the surrounding method before settling on them. The variables are local, so nothing outside this block needs to change.

A test, if one covers this path, should show the dialog gets the same items as before for each map. Relative values should be resolved and absolute ones passed through. Picture entries whose key equals their URL should get sequential "picture" titles. Each item should carry the right `FileTypeEnum`, and only picture items should get the group. In practice the compiler and a manual run of resource extraction on a page are probably enough here.